Many DAO methods store a query result in a local variable and then return it on the next line. This adds noise and trips the static-analysis rule against immediately returned locals. Clean these up across the DAO layer without changing any query or any returned result.

In getRecentChat, the result of getCommonDao().get(...) goes into chatList and is returned on the next line. The query is a fetch-join of wrc.wytOtherId, filtered by the user id, ordered by recentTime descending, with offset 0 and limit 20. The local adds nothing. No cast or conversion happens on it, so returning the call expression directly keeps the declared type List<WytRecentChats> and the behaviour identical. The existing comment about the 20-row cap stays accurate.

The same pattern appears in the other DAOs being swept. I keep explicit casts such as (WytPayOrder) and (Long) where they were already present, and I keep @SuppressWarnings annotations where they sit. No test needs new assertions, because nothing observable changes. The existing DAO tests, or a quick check that getRecentChat still returns at most 20 rows newest first, should simply still pass and the build should compile.